The drawing helper used by the card and poster renderers has grown several methods that do the same geometric step under different names. Near-identical "line to a computed Y" helpers, two ways of offsetting a base by a ratio, and a separate text-writing call all live side by side. Readers of the card classes cannot tell whether these differ, and any fix to one copy can miss the others. I want one clearly named helper per operation, with every card calling it, and every rendered card coming out exactly as it does today.

In this card, the ribbon triangle, the cap at the top of the page, the fold and the fold outline each compute a Y value with DrawingHelper.lineToScaledY. Each call passes a unit, a factor, a base Y, the path and an X, and then uses the returned Y for the next lineTo. The ribbon tail top comes from DrawingHelper.scaledOffset(multiplier, 8.0f, 10.0f, y_pos), which by its shape is probably multiplier times 8 over 10 added to y_pos. The text block is built through a chain of exportLine calls. Each one threads columnGap through and returns the updated value.

Other cards do the same arithmetic under other names. FatherDayPoster calls lineToOffsetY, lineToStepY and lineToSpanY with exactly the same argument shape as lineToScaledY. HouseWarmingPage uses lineToOffset. FatherDayPoster also uses offsetByPercent(size, 66.0F, 100.0F, left), which has the same signature as scaledOffset. This duplication is the real problem. Before collapsing the variants, I have to confirm in DrawingHelper that each one really computes base plus unit times factor and appends a lineTo at the given X. Two of them might differ in a quiet way, such as operand order or integer versus float division. If so, a blind merge would shift pixels.

My plan is to keep one line helper, lineToLinearY, and one ratio helper, proportionalOffset, and point every caller at them. I could instead keep lineToScaledY as the survivor and delete only the odd names. But "scaled" is already used for lineToScaledX and quadToScaledY, which are a different family, and a neutral name makes the linear relationship obvious. The X-direction quad helper in FatherDayPoster moves to quadToComputedX for the same reason. lineToScaledX and quadToScaledY stay as they are because nothing duplicates them. In this file the exportLine calls become addText. That is probably the shared text routine on PdfCardDrawer, so the card-local name is just an alias. I need to check that addText takes the same argument order and returns the new columnGap the same way, because every following offset depends on it.

Argument types are the main edge case. HousewarmingInvitation2 passes integer literals, as in proportionalOffset(r, 15, 2, cy). If the parameters are float, 15 over 2 is 7.5. If an int overload were ever picked, it would be 7 and the dot would move. The FatherDayPoster comment about 14 * 3 being the integer 42 before dividing by 4.0F shows how sensitive these expressions are to evaluation order. So the merged helpers must take floats only and keep the old operand order.

The other callers move in the same sweep, and I have to grep for any remaining users of the old names before deleting them. Those callers are InvitationTemplate, InvitationRenderer, AnniversaryCard3, BirthdayInvitation18, HousewarmingInvitation2, HouseWarmingPage and FatherDayPoster. The call sites in this card keep their arguments unchanged. Only the helper name changes, along with exportLine becoming addText.

A test should pin the numbers, not the names. For lineToLinearY, it should check the returned Y and the endpoint appended to a Path for a few unit and factor pairs, including integer literals. For proportionalOffset, it should check that (14, 8, 10, y) and (r, 15, 2, cy) give the same results as before. The BirthdayInvitation18 comment expects the stroke to end at x = 355.25, and that is a cheap fixed point to assert. Ideally a rendering comparison of this dinner party card before and after the switch also shows identical output.